The profile screen no longer lines up with the components it uses. The account item's flags, the error banner, the login layout and the logged-in layout all use different names than the ones the screen passes, so the profile feature does not build. The logged-in layout's own signature has also drifted: it takes a signed-in flag and a wishlist count, while the screen provides prime status and an active order count. I want the screen and its layouts to agree again, with no change in what users see or how it behaves, so the profile tab builds and works.

Today ProfileScreen picks a branch from accountViewState. If there is an error it shows ErrorBanner. Otherwise it checks isShowLoginLayout or isShowUserLayout on the account item. The login branch passes uiItem, onLoginButtonClick and onSignUpButtonClick to LoginLayout. The user branch passes profileViewState, uiItem, walletBalanceAmount, onAuthenticationError, onWishlistClick, onPaymentMethodClick, onUpdateIntent and onSanedMarketplaceClick to LoggedInLayout. LoggedInLayout, however, declares viewState and accountItem. Its parameters are also named onAuthException and onEditProfileClick, so these calls cannot resolve. The layouts still read UiAccountItem flags through the prefixed names (isShowLoginLayout, isShowChangeLanguageButton and so on). The screen and the layouts therefore both have to move to the non-prefixed names.

The cleanest fix is to treat the components as the source of truth and rename every argument at the call sites: message and onRetry for ErrorBanner, accountItem, onLoginClick and onRegisterClick for LoginLayout, and the full LoggedInLayout set, including onWishListClick with its capital L and onSanedMarketPlaceButtonClick. I will not add wrappers or keep old aliases. That would leave two spellings of every callback and hide the drift. LoggedInLayout itself also changes. The screen already passes isPrime and ordersCount, but the layout took isSignedIn and wishlistCount. I am renaming those so the prime-versus-badge icon choice follows prime status, as the screen intends. The comment next to it should now say prime users, not signed-in users.

The same pass moves drawable references from DrawableResources to DesignSystemDrawables. LoadImage now takes resourceId, ProfileListItem takes iconRes and WalletLayout takes onClick. BalanceType now comes in as an alias of the wallet transaction type, so the walletBalanceType passed from the screen must be that type. The account view state probably needs a look to confirm this. The OrdersAndWishlistLayout call inside LoggedInLayout also needs its arguments brought in line with ordersCount.

Behaviour must stay exactly the same. Login still sends ShowDialog and schedules DelayedDispatchTask 500 ms later. Register still sends only ShowDialog. The LaunchedEffect in the user branch is now keyed on showUserLayout and still fires GetProfile only while profileViewState.data is null. The comment above it still says isShowUserLayout, which I should tidy. LoginLayout's groups keep their borders and spacers even when the flags hide every item, and that stays as it is.

The first test is that the module compiles. Beyond that, a UI test should check that entering the user branch with no data dispatches GetProfile once and with data dispatches nothing. A second should check that tapping login produces ShowDialog followed by the delayed event, and that tapping register produces only ShowDialog. A third should check that the prime icon appears when isPrime is true and the badge appears otherwise.